Several screens still use casts that are no longer needed. They cast the results of findViewById to a view class, or cast a typed binding field to its own binding type. This clutter hides the real logic and adds noise to reviews. The code should read cleanly and behave exactly as it does now.

In YearMonthPickerDialog, yearWheel and monthWheel are assigned from contentView.findViewById with an explicit (SaleWheelView) cast. The modern generic findViewById infers the return type from the assignment target, so the cast is redundant. Dropping it changes no behaviour: the same view comes back, and a wrong type would still fail at runtime. I apply the same cleanup to the RecyclerView and EditText lookups in RateSelectDialog. In HTFeedbackActivity and HT05MoreFragment, the base classes are probably generic over the binding type, so binding is already typed and the ((HtActivityFeedbackBinding) binding) and ((HtFragmentMoreBinding) binding) casts can go.

I won't touch anything else. The existing comments stay, including the one noting that an out-of-range year yields index -1 and the one on unpadded month strings. Fixing those is separate work, not this cleanup. A test only needs to confirm that the project compiles and that the pickers, rate dialog and feedback screen still inflate and bind their views.